In the view-binding `inflate` factories, the inflated layout root sits in a local named `inflate`. That is the same word as the method and the `LayoutInflater` call, so the code is harder to read than it needs to be. The local should get a name that says what it holds. Behaviour must not change.

Today `ItemHistoryImageBinding.inflate` inflates `R.layout.item_history_mode_image` with `attachToParent` false, into a local called `inflate`. If `attachToParent` is true, it adds that view to `viewGroup` by hand, then passes it to `bind`. The comment above already says this view is inflated unattached. Naming the variable after the method it lives in makes the body read oddly: "addView(inflate)" and "bind(inflate)" look like references to the method. I'll rename it to `root`, which matches what `bind` receives.

This is a pure rename. The call order stays the same, and so does the unattached inflate, the manual `addView`, and the fact that a null `viewGroup` with `attachToParent` true still throws. The same pattern repeats across many binding classes, including `inflateAndBind`, `inflateWithParent` and `inflateInternal` variants, so I'll rename them all together for consistency. No new test is needed. Existing binding tests should keep passing unchanged.